On a trip's day list, flights look different depending on the viewer. A member who can only view sees each flight as its card with the flight number, and tapping it opens tracking. A member who can edit instead gets the plain flight row. That row shows no flight number, and its only button is "Convert to reminder". Every member should see each flight as its card on its day, with tap-to-track.

In TripDays, the loop over a day's entries chooses its split by permission. For canEdit it passes the whole entries list to DayRows in one piece. Otherwise it uses splitAtFlights, so that each Flight becomes a FlightCard whose tap calls openFlight. DayRows also receives openFlight, because the first commit's flight row was meant to open tracking for editors. In practice that row has no open action and shows no number, so an editor cannot reach tracking from the day list and cannot see which flight it is.

The simplest fix is to always loop over splitAtFlights(entries), so flights render as FlightCard for everyone. I'm not giving the row an open action, because that would leave two different renderings to maintain. DayRows then never sees a flight, so I stop passing openFlight to it. Its signature probably needs that parameter dropped, which is still to check. Editors keep their reservation delete and other callbacks, since canEdit still flows into DayRows.

The tests that looked for "Convert to reminder" must change. The bookings-add test and the trip screen test should look for the flight number ("1350") on its day. The layover case should find "1350" between the day heading and the layover, and "117" after the layover.